The app's activities still extend the QuMagie_Toolbar base from com.lanmetro.base.ui.activity.toolbar. Screens such as the smart album settings, passcode settings and verify, and share photo page should use the shared QBU_Toolbar base, so that every toolbar activity builds on one common class.

QuMagieSmartAlbumSettingActivity extends QuMagie_Toolbar. In onCreate it finds the QBU_MainFrameFragment in qbu_fragment_main_container and then sets homeAsUpAtZeroStack = true, which uses Kotlin property syntax. I'm moving this activity, and the other toolbar activities such as PasscodeSettingActivity, PasscodeVerifyActivity, SharePhotoPageActivity, QphotoBackgroundTaskActivityV3, QBU_ListView_Ext, LicenseMainFragment and QuMagie_DrawerWithRight, onto QBU_Toolbar. For each one I swap the superclass, and swap or add the import. The other option is an alias or a thin subclass left in QuMagie_Toolbar, but that keeps two names for the same base.

In this file the catch is the home-as-up flag. I'm switching it to an explicit setHomeAsUpAtZeroStack(true) call. I expect that setter to exist on the new base, but I still need to check it against QBU_Toolbar. If it exists, the activity should keep its behaviour: with zero fragments on the back stack, the up arrow still shows and still handles a press. A test should open the settings screen in both create and edit mode and check that the up arrow shows and closes the activity.